The post-to bottom sheet's shared composable pieces still depend on the old theme colours, the old UI-state and divider packages, and header lambdas that nothing should need any more. This keeps the screen tied to code that is being retired. It should instead build against the newer gray palette and themed-colour helper, the shared base UI state, and the current divider. The option badge and its icon should keep readable light and dark colours. The leftover header pieces should go, so the file holds only what the sheet actually uses.

Right now `PostToScreenLambdas` pulls `TruthColors` from the old colors module, `themedColor` from `theme`, `UiState` from `state`, and `Dividers` from the basic components. The circular badge in `titleLambda` paints its background with `TruthColors.surfaceLight`/`surfaceDark` and tints `optionIcon` with `iconLight`/`iconDark`. There are also `headerLambda`, `headerEndLambda` and `itemLambda`, which only forward to `PostToScreen.HeaderStart`, `HeaderEnd` and `ListHeader`. I expect those headers are no longer part of the sheet, but I still need to search for callers before I delete the lambdas.

I'll switch the imports to `app.theme2.themedColor`, `app.theme2.GrayPalette` and `app.common.base.UiState`. For the divider, I'll import `TruthDivider` under the alias `Dividers`. That keeps the call in `spacerLambda` unchanged, so the padding stays the same and the diff stays small. Renaming the call site would also work, but it adds churn for no gain. The badge background becomes `themedColor(GrayPalette.gray700, GrayPalette.gray100)` and the tint becomes `themedColor(GrayPalette.gray200, GrayPalette.white)`. I'm keeping the argument order `themedColor` already uses, but I need to confirm that the theme2 version takes its light and dark arguments in the same order as the old one. Otherwise the badge will come out inverted.

Elsewhere, the post-to destination uses a relocated `LocalNavHandler`, and its fallback now navigates up. Any leftover references to the removed lambdas or to the old `UiState` also need a check. To test this, I'd take a screenshot of the sheet in light and dark themes and confirm that the badge and icon contrast and the divider spacing are unchanged. A compile check should confirm nothing still references the dropped header lambdas.